The response DTOs, including ResponseWallProcess and BaseDto, mark their JSON keys with an unclear annotation, c_2 from the l7 package. That makes it hard to read which keys a field maps to and hard to trust how the fields get filled. Each field should use Gson's standard serialized-name annotation with the same key strings, so deserialisation behaves as before.

Right now ResponseWallProcess binds completed, pending and other through @c_2 with the key strings "completed", "pending" and "other". BaseDto binds "msg" and "status" the same way, and so do the other response classes. The name c_2 says nothing about its purpose, and l7 is not a package anyone would recognise. I want every field on Gson's SerializedName annotation, with each key string copied exactly, so the JSON mapping stays the same. I am not renaming any fields or keys, and I am leaving the getters' null-to-empty-list handling alone.

This is a mechanical swap of the import and the annotation, and it has to be done in every DTO together. Otherwise some classes would lose their key mapping. After the swap I still need to check whether anything else in the project imports l7.c_2, and whether Gson is a declared dependency. If key binding relies on annotations, keep rules may also matter in release builds, and those need a look. A test should deserialise sample JSON into ResponseWallProcess and BaseDto and check that the completed, pending, other, msg and status values all come through.